All over the app, view lookups are written with explicit casts, for example `(TextView) findViewById(R.id.newtip)`, even though the lookup already returns the type the variable expects. These casts add clutter, set off redundant-cast lint warnings, and make the code look older than the platform calls it uses. In DeviceInfoActivity and the other screens, adapters and custom views, I want every lookup of the form `(SomeView) findViewById(...)` or `(SomeView) view.findViewById(...)` to drop the cast. Nothing should change at runtime: the same views end up in the same fields and locals.

In DeviceInfoActivity, `setVersionInfo`, `applyDeviceModel`, the view setup that wires `rel_device_info_id`, and `getDeviceVersion` all look up views and then cast the result to `TextView` or `ImageView`. That covers `newtip`, `versionTextView`, `version_image`, `modetv`, `nametv` and `idtv`. Some nearby lines already assign without a cast, such as `versionlayout = findViewById(R.id.versionlayout)`, so the file mixes two styles. The casts exist only because older SDKs returned a plain `View`. Once `findViewById` is generic (`<T extends View> T`), the assignment target sets `T`, so the casts are redundant.

The fix is to delete the cast and keep everything else. I'm not switching to view binding or writing a typed helper. Either would be a larger change to behaviour and structure, and the goal here is only cleanup. Type safety stays the same. A wrong cast used to fail as a ClassCastException at the cast. Without it, the generic method does an unchecked cast, and the failure moves to the first use of the object as its target type, usually right at the assignment. The layouts already hold the matching widget types, so nothing should fail either way.

One case needs care. Where the result is passed as an argument or method-chained, not assigned, type inference has no target to use, and removing the cast would break compilation or resolve to the wrong overload. Every case in this file is a plain assignment to a typed field or local, so inference works. The same holds for the matching spots in SettingAdapter, TGServiceStatusView, OverSeaLoginActivity, ACCameraPlayerView and DeviceListBaseActivity. Those include casts to custom views like `CameraPlayerToolbarView` and `ZoomView`, and to `SwipeRefreshLayout` and `DrawerLayout`. Lookups on an inflated `view` behave the same way, because `View.findViewById` is also generic. Casts that are not view lookups, such as `(ViewHolder) view.getTag()`, stay as they are, because `getTag` returns `Object`.

For checking, a clean compile is the main test. Lint should then stop reporting redundant casts at these sites. A smoke run of the device info screen should show the name, model, id and version rows filled in as before, including the local AP branch.